When the weeks progress pager gets new weeks, every page redraws, even when most weeks have not changed. I want an update to redraw only the weeks whose days changed. The pager should also jump to the focused week only on the first load, not on later updates.

Right now each WeekProgressAdapter item gets no identifier of its own and uses the default equality. So FastAdapter has nothing stable to match old and new pages by. A weeks update can't tell which pages are still the same week, and it rebinds all of them. I want to diff with FastAdapterDiffUtil, which needs two things: the identifier should stand for the week, and equality should mean "shows the same days". For the identifier I use the first day's epoch day, and -1 when a week has no days. That means two empty weeks share an id, which is probably rare, but I should check. Equality and hashCode compare the model, so WeekItem's own equals must be value-based. That still needs a look.

In WeeksProgressView, the adapter becomes public so the diff can be worked out elsewhere. A new applyWeeks sets the result and scrolls to the focused week only on the first update. Tests should pin down a few things. Two items built from equal weeks must compare equal and share an id. A changed day must make them unequal. Later updates must not move the pager.